The subscriber that receives the formatted comment time is called CommentProfileSubscriber, even though it has nothing to do with profiles. It only fills the time label and caches the time text on the comment item. The name misleads anyone reading the comment adapter code. Please rename it so the name says what it handles, and keep the references and doc comments that mention it accurate.

In CommentViewHolder, bindTime does nothing when the date is null, so the time label stays blank. For any other date it subscribes a DateStringSource string on the io scheduler, observes it on the main thread, and passes the result to CommentProfileSubscriber. That subscriber sets the label and caches the text through setTimeText, and it unsubscribes the holder's subscription when it completes. The word "Profile" describes none of this, and it suggests the class loads avatars or user data. Renaming the class to CommentTimeSubscriber fixes that without changing behaviour. I am not extracting or restructuring anything, because only the name is wrong.

Beyond the class and its constructor, the adapter refers to the name in one place of code: the subscribe call in bindTime. It also mentions the name in three doc comments: on the CommentViewHolder class, on bindTime, and on setTimeText. All of these need updating so the prose still matches the code. The class is package-private in the adapters package, so any other references are probably in that package, and I still need to search the whole project for the old name. No runtime behaviour changes, so no new test is needed. The existing adapter tests only need to compile and still show the time label being filled and the text cached.